The API client and the screens that call it build their multipart POST bodies with classes whose names are unclear, such as `org.apache.http.a.a.g` with `a(...)` calls. The signatures also disagree: `postRequest` takes a `MultipartEntity`, while `postOverHttp` and `postErrorLog` take the unclear type. This makes the networking code hard to read and to keep type-consistent. I want every request body, and every client method that accepts one, to use the standard Apache mime multipart API. The form fields the server receives must stay exactly the same.

Today, `postOverHttp` and `postErrorLog` accept an `org.apache.http.a.a.g`, while `postRequest` is declared with the fully qualified `org.apache.http.entity.mime.MultipartEntity`. Each of the three methods also creates a throwaway `new org.apache.http.a.a.g(org.apache.http.a.a.d.b, (byte) 0)` right after setting the Cache-Control headers, and never uses it. Callers such as Invoice, UpdateLocation, NearUser, ListOrder and Home build their bodies with the unclear type and its `a(name, body)` method. That probably only type-checks against `postRequest` because of some relationship between the two classes that nobody can see from the names.

I'll import `MultipartEntity` once and use it as the parameter type in all three client methods. I'll also drop the three discarded constructions, since they have no effect on the request. In the callers, each body becomes `new MultipartEntity(HttpMultipartMode.BROWSER_COMPATIBLE)`, and each field becomes `addPart(name, new StringBody(value))`. I'm choosing the standard named API over wrapping the odd types behind helpers, because the odd names are the problem. NearUser already imports `StringBody`, which suggests that is the intended vocabulary. I'm assuming `d.b` corresponds to browser-compatible mode, but that still needs a look, because a different mode would change the boundary and header format.

The field names and their values must not change. That includes `id_driver`, `token`, `id_transaction`, `status_driver`, `tipe`, and the latitude and longitude values sent as truncated integer micro-degrees. `StringBody` uses its default charset, so values such as tokens should be checked for non-ASCII content. Every caller of `postOverHttp` and `postErrorLog` also has to switch types, and those need a look. A test should capture the built entity for one request and assert the part names and exact string values, for example that -6.2 latitude is sent as "-6200000".